The coroutine class that drives the splash screen's config view stores its owning SplashActivity in a field named `this$0`. The name says nothing about what the field holds, and the `$` makes it awkward to read and search for. Anyone tracing how the coroutine reaches back to the activity to launch the main screen has to work out its meaning first. The field should have a plain, descriptive name. Behaviour must not change.

ConfigViewCoroutine takes a SplashActivity in its constructor and keeps it in the public final field `this$0`. The field is read in three places. Two are the continuation-creating methods, which pass it into a fresh ConfigViewCoroutine along with the new continuation. The third is the resume path, which hands it to `SplashActivity.launchMainAndFinish`. The only problem is the opaque name. I'm renaming the field to `activity`, which says what it is. A longer name like `splashActivity` would be shadowed by the local variables of that name already used in those methods. I considered inlining the field reads into the calls and dropping those locals, but that would alter surrounding lines with no gain in meaning. A pure rename keeps the work minimal and easy to review.

The edge to watch is that the field is public. Any code elsewhere in the project that reads `this$0` on this class would break. That probably isn't the case, but I still need to search the project, including any reflective lookups by string name, before finishing. The scattered calls to Environment, Os and Build stay untouched. A test only needs to confirm that resuming the coroutine still calls `launchMainAndFinish` with the same activity instance that was passed to the constructor. It should also check that a coroutine built through the create path carries that same activity forward.